The global ranking list fetches its rows, but they never appear on screen, so users see an empty list under the rating ranking. Also, the last column head on the rank list may run past the screen's right edge. Both should be fixed and guarded by tests.

RankGlobalListFragment gets its response in a callback. After the isActivityGone check, it hands the UI update to postToBackground. The Runnable probably touches the adapter and views, so running it off the main thread likely means the global rows and their column heads never render. The existing test reads row data through rows(RankGlobalListFragment.class), not from what is on screen. The fix is to post the update with postToMainThread. Moving the work elsewhere is not needed: the Runnable only has to run on the UI thread, and the helper already exists.

In RankTest I'll add a wait on app.shownTexts() so the screen must show "全服第一" together with the heads "吃鸡率" and "场均击杀". For the layout, the rank list already checks that each head is centred over its cell. I'll add a check that the right edge of tv_column_top10rate (centre plus half its width) stays inside the decor view's width. That catches a last column pushed off-screen. Whether the current layout passes this still needs a look.